PlotLayer still depends on the standalone LayerType and PaintLayer types from the lightspeed layer package. Neighbouring layer classes are moving to the ILspLayer-nested LayerType and to ILspInteractivePaintableLayer. PlotLayer should follow so that it type-checks and behaves consistently with those layers.

PlotLayer extends ALspLayer and declares PlotSupport, EditingLayer, PaintLayer and ILspLayer. It imports LayerType and PaintLayer directly from com.luciad.view.lightspeed.layer. LayerBase, ForwardingLayer, the deprecated Builder, HandleCreator and TLspImageLayerMeasureProviderFactory are all switching to ILspLayer.LayerType and ILspInteractivePaintableLayer. ForwardingLayer's getDelegateLayer now returns the new type, and the measure provider factory and HandleCreator now test instanceof ILspInteractivePaintableLayer. If PlotLayer kept PaintLayer, plot layers would probably drop out of those paths. That matters wherever a PlotLayer is passed to them.

My change is to point both imports at the new locations and swap PaintLayer for ILspInteractivePaintableLayer in the implements clause. The other interfaces stay as they are. I am not adding an adapter or keeping both interfaces, because the other layers make the same direct swap. I still need to check that PlotLayer's overrides match the new interface's signatures, and that any remaining PaintLayer references in other files get updated. A test should assert that a PlotLayer is an instance of ILspInteractivePaintableLayer and is accepted by the measure provider factory.